The success-style credit card dialogs (the free-rides-completed dialog and the header-image dialog) need their primary and secondary button labels from string resources. The shared resource-ID holder has no entries for those labels, so the dialogs cannot reference them. Expose both label strings there.

Right now ExtraResourceIds holds static int fields that point at R.string entries such as vehicle_color_title and change_trip_time_title. It has nothing for the success dialog buttons. FreeRidesCompletedDialog and HeaderImageDialog are both moving from getter functions to overridden properties on SuccessDialog. Their primaryActionText and secondaryActionText getters call getString(ExtraResourceIds.successDialogPrimaryAction) and getString(ExtraResourceIds.successDialogSecondaryAction), and those fields do not exist yet. I will add the two fields, pointing at success_dialog_primary_action and success_dialog_secondary_action, and follow the same public static int pattern as the neighbouring entries. I could have hardcoded the labels in each dialog, but keeping them in this shared holder lets both dialogs use one pair of IDs.

The string resources themselves still need a look to confirm they exist in the app's resources. If they don't, this reference fails to compile. DrawableIds in app.res.ids2 gains freeRidesCompletedHeader for the same reason. A test should check that both dialogs resolve non-empty primary and secondary labels.